The reserve-time chooser breaks when the default time of now plus thirty minutes crosses an hour or midnight. The minute wheel is set past 59 while the hour and day stay put. The chooser should open on a real time, on tomorrow's row when midnight is crossed. The reservation test helper should likewise carry minute offsets into the hour instead of overrunning the minute wheel.

Right now DateTimeChooser sets the hour wheel to the current HOUR_OF_DAY and the minute wheel to MINUTE + 30. At 10:45 that asks for minute 75, and nothing carries into the hour or the day. I'll clone the calendar, add 30 minutes to the clone, and take hour and minute from it. If the clone's DAY_OF_YEAR differs from today's, I'll move the day wheel to item 1. That check has to run after the day wheel is looked up. Clamping at 59 would give the wrong time, and doing the modulo by hand would repeat what Calendar already does for rollovers.

The test helper chooseTime in ReserveTest has the same flaw: it adds the offset straight onto mins. I'll have it work out a total in minutes from hours and mins, then set hours with floorMod(floorDiv(total, 60), 24) and mins with floorMod(total, 60), so negative offsets work too. It doesn't carry into the day wheel. The day row is set explicitly, and the returned MMddHHmm is read back from what the wheels show. Tests should cover offsets that cross an hour boundary.